The about-screen tests open each of the five agreement rows in turn: user agreement, privacy policy, third-party sharing list, personal-information list and app permissions. Each is checked for its app-name title, yet these screens share one base, so the loop mostly repeats the same check and slows the suite. Meanwhile the member service agreement, reached from the VIP info screen's link, is not covered at all. I want the agreement coverage trimmed to what actually differs: one agreement opened from the about screen and the one opened from the VIP screen. Both should show their asset text, titled with the app name and free of "xxxx" placeholders.

Today the test class keeps the about screen in a field, `about`, which each test fills by building `AboutActivity`. The helper `open(row, screen)` clicks that row on the field's activity, checks that the next started intent targets the expected class, and builds the started screen. `eachAgreementRowShowsItsTextWithTheAppName` walks five rows in parallel arrays. For each it asserts that the text starts with "翻译" plus the title and contains no "xxxx". `ChildrenActivity` is left to its own test because it shows its asset until the server's text replaces it.

Those five agreement screens share one base, so the loop checks the same behaviour five times, and each pass builds a full activity. What is not checked at all is the member service agreement. It is opened from `VipInfoActivity` through its `tv_vip_context` row into `VipContextActivity`, and it is the one agreement path that does not start on the about screen. That is a real gap, because a wrong row id or a wrong asset there would go unnoticed.

I'll keep one representative from the about screen, `UserActivity` via `tv_user` with the title "翻译用户协议". I'll add the VIP path and expect the title "翻译会员服务协议". I could instead append the VIP case to the existing arrays, but the helper only clicks on the about screen, and the extra cases add time without adding coverage of anything distinct. The other test files are being trimmed the same way: single representative cases, merged flows. So this fits.

Because the VIP link starts from another activity, `open` has to take the source activity as a parameter rather than read a field. With that, the field can go. A small static `about()` builds a fresh about screen, and each test calls it, so no test depends on state another test left. `open` can then be static too. `showsVersionAndFilingNumberWhoseRowOpensTheRegistryPage` keeps a local `about`, because it reads the version and filing number before opening the registry page. The note about `ChildrenActivity` showing its asset until the server's text arrives moves into `childrenRulesAreReplacedByTheServersText`, where it now belongs.

Edge cases are few. `VipInfoActivity` must set up under Robolectric on its own, without the main screen behind it. If it waits on a network call before wiring the row, the click could probably miss, so that needs a look when I run it. The intent check inside `open` still guards against a row starting the wrong screen. The "xxxx" check covers both texts in one assertion. On failure it won't say which text held the placeholder, but each startsWith assertion already carries its text as the message.

So the test should pin down four things. The about screen's user row opens `UserActivity`. The VIP screen's agreement link opens `VipContextActivity`. Each shows asset text beginning with "翻译" and its own title. Neither still holds the "xxxx" placeholder. The registry-page test and the children test keep their current assertions unchanged.